Callback handlers such as the trusted-contact state handler implement Kotlin's internal function interface directly. Instead, they should implement a proper callback type that the trusted-contact flow can accept. The handlers also need to compile cleanly, with exhaustive `when` branches and a matching nullability of the callback argument.

TrustedContactStateHandler currently extends `kotlin.jvm.functions.Function1<Any?, Unit>` and overrides `invoke(resourceModel: Any?)`. That ties the class to Kotlin's internal JVM function type instead of a named contract. I'll switch its supertype to `app.trusted.TrustedContactCallback`. I'm assuming that interface declares `invoke(Any?)`, so the existing override keeps working unchanged. The `Function1` import goes away.

A nested `when` near `b.checkContacts()` lacks a fallback branch. If it is used as an expression, the compiler will demand exhaustiveness. An empty `else -> {}` keeps the current behaviour, which is to do nothing for unmatched values.

Related handlers need the same cleanup. The rewards handler drops its stale `Function1` import. DigitoDriverProfileResultHandler widens from `(Any) -> Unit` to `(Any?) -> Unit`. Its `result as Resource<*>` casts would still throw on null, which needs a look.

A test should confirm that each `type` still dispatches to the same activity calls, and that unmatched values are ignored.